The daily challenges entrance view starts its Lottie animation through opaque calls, `a(...)` and `d()`, and through a separate daily-entrance listener. The entrance animation should start and loop-restart through the readable Lottie API. Showing the entrance again must not pile up duplicate animation listeners.

Today, when the entrance becomes visible, the view attaches a `DailyEntranceLottieListener` with `lottieView.a(...)` and starts playback with `lottieView.d()`. Those names say nothing about what they do. The listener is added again each time this branch runs. Nothing clears the old listeners first, so listeners probably stack up. The companion listener class already has a delay runnable that restarts the animation through `view.lottieView`. That runnable needs the field to be reachable from outside, and the field is currently private.

I'll make `lottieView` public so `EntranceAnimatorListener.EntranceDelayRunnable` can call `playAnimation()` on it. In the view, I'll call `removeAllAnimatorListeners()` before `addAnimatorListener(EntranceAnimatorListener(this))`, then call `playAnimation()`. That keeps exactly one listener per show. Other files are moving to the same Lottie calls, for example the finish fragment and the contest badge listener. A test should check that showing the entrance twice leaves a single listener attached and that the animation starts playing.